On the search categories screen, tapping a category or template tile currently does nothing. The taps should reach the activity and open the tapped content, the same way template taps work elsewhere in search. The listening should be tied to the fragment's view, so a recreated view starts listening again and a destroyed view no longer forwards stale taps. The drafts row should also show correctly when it is built.

Right now the fragment observes `userActivityLiveData` with `viewLifecycleOwner` and submits the built list to the adapter. Nothing subscribes to `categoriesViewModel.itemClickSubject`, so the ContentClickEvents the items emit are dropped. The activity already runs whatever lands in `searchViewModel.templateClickEvent`, so the fix is to forward each emission into that LiveData. The subject is an Rx stream, not LiveData, so `observe(viewLifecycleOwner)` can't be used the way it is for `userActivityLiveData`. I'll keep the Disposable and add a DefaultLifecycleObserver on the view lifecycle that disposes it in onDestroy. That matches the comment that updates stop when the view is destroyed and start again for a new view. Without it, each view recreation would stack another subscription and fire duplicate events. Setting `.value` assumes the subject emits on the main thread, which probably needs checking.

Separately, `DraftActivityItemsViewItem` now gets an `ArrayList` copy of `mappedList` instead of the `map` result. This probably matches a constructor that expects ArrayList, and the item then doesn't share the source list. A test should tap an item, expect exactly one `templateClickEvent`, recreate the view, tap again, and still see one event.